When a city deep link carries a check-in date but no check-out, the app builds a one-night check-out date that is not zero-padded. The filter model expects "yyyy - MM - dd", so dates like 5 January come out wrong. The check-out should be padded properly, and a test should cover it.

In ASHotelMainViewModel, a link that has only a check-in date gets its check-out by parsing the check-in, calling plusDays(1L), and joining year, monthValue and dayOfMonth into a plain string. plusDays already handles month and year rollover. The comment there even notes that the output is not zero-padded. So a check-in of January 4 produces "2025 - 1 - 5", while the filter model's format is "yyyy - MM - dd". Code that reads the value back with that pattern probably fails to parse it, or reads it wrong. I'll keep plusDays and build the string with String.format(Locale.US, "%d - %02d - %02d", …). Fixing the locale keeps the digits ASCII on devices with other locale settings. I'll also update the comment.

For the test in ASMainActivityTest, I'll open a link with type=CITY, code=C7 and checkInDate set to January 4 of next year, so the date is never in the past. Then I'll wait for the screen to finish and assert that ASFilterManager's filterModel.checkOutDate equals "<year> - 01 - 05". A single-digit month and day make the padding easy to see.